The adapter behind the selected-Wi-Fi list does not build against the standard Kotlin runtime and AndroidX view binding. It imports helpers from packages with unclear short names, calls their single-letter methods, and reads view ids from `R.id_2` instead of `R.id`. Row clicks also go through a shared, numbered action class, which makes it hard to see what a tap does. The adapter should compile against the real library APIs. Tapping a row should simply pass that row's network name to the adapter's listener, so the Wi-Fi picker stays usable and maintainable.

Right now `SelectedWifiAdapter` binds each name into `labelText`, then sets a debounced click listener on the root `LinearLayoutCompat` using `new SwitchAction(1, this, name)`. From the call site it is unclear what `SwitchAction` does. It probably dispatches on its first argument and, for kind 1, forwards the captured name to the adapter's `listener`. The null checks go through `Intrinsics.f` and `Intrinsics.e`. In `createBinding`, the id is read from `R.id_2.tvNameWifi`, and the child lookup is `ViewBindings.a(id, view)`. None of these names exist in `kotlin.jvm.internal`, `kotlin.jvm.functions` or `androidx.viewbinding`, so the file cannot build against those libraries.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.viewbinding.*`, and `logging.AnalyticsLogger`. I'll use the named intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`. The lookup becomes `ViewBindings.findChildViewById(view, R.id.tvNameWifi)`. The argument order flips there, so I have to be careful not to pass the id first.

For the click, I'd rather not keep a numbered dispatcher just to call one function. An inline lambda that captures `name` is clearer and keeps the existing comment true: each row sends the value bound at bind time. The lambda checks `listener` for null before calling `invoke(name)`, so a tap before anyone sets a listener does nothing instead of failing. It returns `Unit.INSTANCE` to satisfy the function type that `setDebouncedClickListener` expects. I still need to check whether `SwitchAction` is used anywhere else before deciding its fate.

The same renames run through the neighbouring files: `SelectedWifiBinder`, `WifiScanCallback` and `LocationPermissionAction`, whose `n` and `e` methods become `invoke`. Those need to land together or nothing links. A test should check three things:
- Tapping the second row calls the listener with that row's name, not another row's.
- A tap with no listener set does not crash.
- Inflating a layout without `tvNameWifi` still takes the missing-view error path.